Tests from the directed FATE generator do not replay correctly. A directed sequence is missing the first vector, the one that puts the EFSM into its initial state, even though the generator simulates that vector before it starts. Inside loop iterations, transitions are also tied to the wrong vector positions. Every generated sequence should start with that entry vector, and each later vector should take exactly the transition it was generated for. Otherwise the test cannot be replayed from reset.

Where a directed sequence is built, the generator already simulates the starting vector with processEvents. It then creates an empty Sequence and calls traverseTransition, so that first vector never reaches the sequence. A replay starting on a fresh simulator therefore never passes through the initial state before the first transition vector. The fix is to add that vector to the sequence right after the sequence is created. Then vector 0 is the entry vector and every later vector takes one transition. The new replay check asserts this, and also that the sequences together take every transition.

The loop path has a subtler problem. performLoopIteration calls traverseTransition once per loop transition but only collects the vectors, and traverseMixedLoop appends them all after the iteration succeeds. traverseTransition takes the sequence, so it probably records reachability information against the current sequence length. Inside a loop, every transition would then see the same stale length. I want performLoopIteration to append each vector as soon as its transition is traversed, and traverseMixedLoop to stop calling addVectors, since that would now add each vector twice. I will update the method comment to match.

One edge case: when a later transition in the loop fails, the earlier vectors of that iteration are already in bufferedSequence. I still need to check what traverseMixedLoop does with bufferedSequence on a null return, and that it works on a buffer rather than on the caller's sequence. A test should replay every directed sequence on a fresh simulator. It should assert that vector 0 reaches the initial state and that each later vector traverses a transition.